Passing null to `SourceBuilder.setDrmParams` for clear content also quietly discards any offline licence set on the builder. The result then depends on call order. The doc comment also promises licence behaviour the method does not deliver. The method should only set the Widevine configuration from the token's licence server, or none for clear content.

Today `setDrmParams` has two branches. For a null token it clears the media item's DRM configuration and also sets `offlineLicense` to null. For a non-null token it builds a Widevine `DrmConfiguration` with the token's licensing server URL and leaves `offlineLicense` untouched. The doc comment says an offline token also gives the download's licence, but nothing in the method does that. So the only licence effect is the hidden reset on null. A caller who sets an offline licence and then calls `setDrmParams(null)` loses it, and the outcome hinges on call order. The session manager provider decodes `offlineLicense` into a key set id for playback mode, so a lost value changes behaviour.

I am collapsing the method to a single `setDrmConfiguration` call that chooses between null and the Widevine configuration, and I am rewriting the comment to match. Offline licence state stays with its own setter. I still need to check that callers relying on the reset clear it explicitly.

Tests should pin down three things:
- null produces no DRM configuration;
- a token produces the Widevine UUID with its licence URI;
- a previously set offline licence survives `setDrmParams` in either order.